The daily prize screen's views are bound to resource IDs that no longer match the layouts. Child IDs in the hero, header and prize content layouts have been renamed, so these bindings look up views that aren't there. The screen then fails when it inflates, or the header and hero controls stop responding. Each class should bind to the IDs its layout actually declares, so the daily prize screen inflates and works again.

DailyPrizeContent binds its fields through ButterKnife to snake_case IDs such as hero_container, awards, clock_box, entries_box, drop_down_header and fake_curtain_bg. The layouts now name these children differently. Most take the camelCase form of the field name (heroContainer, awardPrize, clockBoxWrapper, entriesBoxWrapper, dropDownHeader, winnersBox, winnersTitle, fakeCurtain, fakeCurtainBG, awardValue). ButterKnife throws when a required view is missing, so one stale ID is enough to break binding. I'll point each @BindView at the ID the layout defines now. The awardDate field maps to daily_prize_content_view_binding_0076. That name is unclear, but it's the ID the view has, so I'll bind to it as it is and not rename anything in the layout here.

The same mismatch hits the nested views. HeroView moves to view_pager and button. Header moves to daily_prize_header_subtitle, daily_prize_header_button, daily_prize_instructions and daily_prize_header_background. Each @OnClick has to match its @BindView, or ButterKnife throws when it cannot find the view for the click handler. In Header, the analytics listener now exposes its owning animation as animation, not outer, so that call site changes too. I still need to check each layout file and DailyPrizeAnimation.AnalyticsListener to confirm the declared IDs and that property name. A test should inflate the content view and run binding without an exception. It should also check that clicking the hero and header buttons still reaches the analytics listener.